Two local variable names in the YSDK login class are misleading. `localPlatformId` holds an `ePlatform` value, not an ID. `sels` holds the `PersonInfo` of the logged-in user, and the name says nothing about that. They should be renamed to say what they hold. Login behaviour and the JSON sent to `LoginApi.onLoginResult` must stay exactly the same.

In the login path, the result of `getCurrentLoginPlatform()` goes into `localPlatformId`. It is then compared with `mPlatForm` to decide whether to call `YSDKApi.login(mPlatForm)`. The value is an `ePlatform`, not a numeric ID, so the suffix suggests the wrong type. In `OnRelationNotify`, the first entry of `ret.persons` is cast to `PersonInfo` and stored as `sels`. That name is unclear, and its fields feed the JSON given to `LoginApi.onLoginResult`. I'll rename them to `localPlatform` and `person`. Those names match the declared types, so the reader no longer has to check them.

This is a local rename only. The `forceAuth || localPlatform != mPlatForm` condition stays the same. The null and size guard on `ret.persons` stays the same. The format string, including the `"男"` gender mapping and `JSONObject.quote` on the nickname, also stays the same. Both variables are local, so nothing outside these two methods needs updating. No new behaviour needs a test. The existing login flow and the relation-notify JSON output should just produce the same results as before.